getFirstLetters is meant to return the pinyin initials of Chinese text, but today it derives each letter from the character's code point modulo 26, so the letters it returns have nothing to do with how the characters are read. Searching or sorting by pinyin initials is therefore wrong. It should return the true initial of each character's reading.

Right now getFirstLetters walks the characters, keeps only those in 19968..40869 (U+4E00..U+9FA5), and appends PINYIN_FIRST_LETTERS[(code - 19968) % 26]. That only cycles through the alphabet by code point: 19968 gives A, 19969 gives B, 19994 gives A again. No character's reading is involved, so the output is meaningless for pinyin lookup. A better-chosen offset or a hand-made code-range table would still only approximate readings. Instead I look up the reading with PinyinHelper.toHanyuPinyinStringArray, take the first entry for polyphonic characters, and index PINYIN_FIRST_LETTERS with its first character minus 'a', since readings like zhong1 start with a lowercase letter.

The lookup can return null, or the array can be empty. In that case I drop the character rather than invent a letter, and I update the doc comment to say so. The range check stays as it is. The pinyin dependency and its import probably need adding elsewhere. A test should check that 中 gives Z, that mixed text keeps only the Chinese initials, and that a polyphonic character uses its first reading.